The app has a queuing dispatcher for calls into its native modules, but nothing uses it. It is only exercised by a test that builds one by hand against a fake runtime context. In the real app, a native call that arrives before the React host is up has nowhere to go. It cannot wait for the runtime, and it cannot fail in a clear way. The app's start should offer a way to call native module functions by module and function name. Calls made early should wait until the host comes up and then run. A call to a function that does not exist should fail with a clear message. The test should check that behaviour on the real application object.

Today PlumbingTest builds a RequestDispatcher inline. It uses a lambda that formats a string and throws "boom" for a "bad" argument. It also builds an anonymous JsRuntimeContext whose getters all return null. The test launches calls, yields, sets the runtime context by hand, and checks the queued results against strings like "AppContext_rq#0 first true". That proves the queue works in isolation, but it says nothing about the app. No MainApplication code owns a dispatcher or ever calls setRuntimeContext, so there is no real path where an early native call waits for the runtime.

The fix is to make MainApplication own the dispatcher, as nativeCalls. Its handler looks up the module by call.moduleName through context.moduleRegistry.getJsObject and invokes callAsync with call.functionName and the arguments. The runtime context moves into MainApplication too, and its getRuntime and getModuleRegistry now return reactRuntime.appContext and reactRuntime.moduleRegistry, not null. The remaining getters still return null. The key decision is where setRuntimeContext is called. I want "the runtime is up" to mean exactly "the React host is up". So I put the call in the lazy initializer of reactHost, chained after ReactHostImpl(this) with also. One alternative is to set the context in onCreate. That would hide the waiting behaviour, because by the time any test runs the context would already be there. Another is to keep a separate flag, but then it could drift from the host. Tying it to the lazy host means the first touch of reactHost releases every queued call.

One edge case is that the context reads reactRuntime, which is lateinit. It must be initialised before reactHost is first accessed. That is probably already true, since onCreate sets up the runtime, but it still needs a check. Another edge case is an unknown function name. It should reject through the normal failure path, and callAsync probably throws "No async function nope". A successful call returns whatever callAsync returns, which appears to be a PromiseImpl. So the test unwraps .value instead of comparing raw results.

The rewritten test should get the real MainApplication from RuntimeEnvironment. It starts one call to DornetiaExpo.isLoggedIn and one to a missing function, then yields. It asserts the first call is not complete, which pins that the application's start does not touch reactHost eagerly. Then it accesses app.reactHost and asserts that isLoggedIn resolves to false and that the missing function fails with "No async function nope". With this, the EmptyContext test and the imports of Job, EmptyContext, JsRuntimeContext and RequestDispatcher leave this file. PromiseImpl, assertFalse and RuntimeEnvironment come in.

Other test files shift at the same time. DornetiaModuleTest drops the DornetiaExpoPaywallView and PaywallBridge imports, and InWindowPaywallTest picks them up. Those moves are unrelated to the dispatcher, but they land together. I should also check that nothing else in the app calls reactHost early by accident, for example in an Application hook. Such a call would unblock the queue and make assertFalse(early.isCompleted) fail.